In ChatRequestService and its implementation, the second parameter of getOne2OneData is called `data`, but it always carries the contact's id. The interface Javadoc has to explain this by saying "data is the contact's id", and inside the method `data` is compared against conversation ids and request owner ids and parsed with Long.valueOf. Readers keep having to work out what `data` means. Rename the parameter so its purpose is clear from the signature. This is a rename only: callers and the method's behaviour must stay exactly as they are.

Today getOne2OneData takes chatUsers (auth user at index 0, contact at index 1), a String called `data`, and the conversations list. `data` is the contact's id in string form. The method checks whether any conversation's from-user id or toId equals it. It looks for a chat request whose sender is the auth user and whose owner equals it, or whose owner is the auth user and whose sender id equals Long.valueOf(data). It checks for a status-1 request that touches it. It also uses it to decide the contact's isReqSendReceive flag. Every use treats it as the contact id, and the Javadoc has to say so.

The cause is only naming. `data` tells the reader nothing, and the comment about Long.valueOf needing a numeric value reads oddly when the parameter's meaning has to be found first. I am renaming it to `contactId`. That matches the wording the Javadoc already uses and pairs naturally with the local `contactUser`. I considered changing the type to Long, because one path parses it. I am not doing that here. The string is also compared directly with getOwnerId() and getToId(), so a type change would touch callers and alter behaviour. The task is a pure rename.

Everything has to change together. The interface declaration and its Javadoc sentence need the new name. The implementation signature, every lambda that references the parameter, and the inline comment that mentions Long.valueOf also need it. In Java, a parameter name is not part of the method signature for callers, so call sites compile unchanged. Any @Override or mock setup elsewhere does not depend on the name either. The transactional annotation and its transaction manager stay as they are.

Edge cases carry over untouched. A non-numeric contactId still throws from Long.valueOf, but only when a request owned by the auth user that passes the status filter is evaluated. A null contactId still fails on the `.equals` calls, exactly as before. The method still returns null when no request matches, while the contact flags set earlier remain on the user object. I will not alter any of that in this change.

Because nothing behavioural moves, a test should pin down the existing outputs. Given a contact id that appears in a conversation, existsInConversation-driven flags come out the same. A request from the auth user to the contact is found. A request from the contact to the auth user is found via the Long.valueOf path. isReqSendReceive reflects either direction. With no matching request, the result is null while the contact flags are set. Running the existing tests before and after should give identical results.